Analytics reporting needs to be an app-wide service that is available for the whole life of the process, next to the preferences and the cloud API client. That way every screen can report events through one reporter owned by the application, and the app-open and offline-cache behaviour doesn't depend on some lifecycle observer happening to be wired to it.

Today RealityScanApp only creates Prefs and the Api client in onCreate, and nothing app-wide owns an AnalyticsReporter. The reporter's lifecycle handling sits in a catch-all else branch of LifecycleDispatchObserver. That branch casts the target to AnalyticsReporter and on ON_START submits AEvent.AppOpen and posts cacheSender with a 60000 ms delay. On ON_STOP it calls removeCallbacksAndMessages(null), which wipes every pending callback on that handler, not only the cache sender. An unchecked cast in a generic dispatcher is fragile.

My plan is to add a lateinit analytics property with a private setter and build it in onCreate after prefs and api, so anything the reporter reads from them already exists. I'm moving the delayed sending into a small CacheSender runnable that launches sendCached on appScope with Dispatchers.IO. That lets me drop the else branch and its imports from the observer. The reporter itself probably needs to register its own lifecycle handling, and I still need to check that. A test should pin down that app.analytics is initialised once onCreate returns, and that AppOpen and the cache flush still fire on start.